The rich-text view class that renders HTML-marked text still calls the old long-named helpers for fonts, HTML parsing, pixel rounding and paint creation. The rest of the UI, including the plain-text sibling view, the reference panel and the page indicators, is moving to the project's shorter shared helper names. This view needs to follow so the code builds and stays consistent. Nothing a user sees should change: the same text, fonts, link colour, fixed-font vertical shift, padding and bullet dot should appear as before.

Right now the view chooses its default typeface from `Fonts.regular`. It sets its text through `fromHtmlCompat()` when `nr` is true and through `htmlMarkup()` otherwise, both at init and in `t()`. In `onMeasure` it compares `f` against `Fonts.fixed` and rounds the fixed-font shift with `roundedPx`, and in `onDraw` it paints the bullet circle with `newPaint()`. The views that go with it are moving to short shared names: `F.r`, `F.f`, `F.m` and `F.i` for fonts, `P()` for paints and `D` for dimensions. Once the old helpers are retired, this file probably stops compiling, and until then it reads differently from its sibling `Tv`.

I'm swapping each call for its counterpart and keeping the logic around it as it is. The default font becomes `F.r`. The fixed-font check becomes `f == F.f`, with the shift rounded by the `.ri` extension on the float. Text goes through `fhtml(t)` or `hht(t)` on the same `nr` branch, and the bullet circle uses `P()`. I'm not touching the padding maths, the bullet geometry or the touch handling. `Tv` uses the same `.ri` form for the fixed-font shift, so the two views stay in step.

The risk is in equivalence, not structure, and I still need to check a few points. The `.ri` extension has to round the same way `roundedPx` did; `.i` elsewhere appears to truncate, so picking the wrong one would move fixed-font padding by a pixel. `P()` with no arguments should give the same default paint as `newPaint()`, or the bullet colour and style will change. `fhtml` and `hht` must keep the link spans, so link colour and taps still work. `F.f` must be the same Typeface instance that callers pass in, because the check uses `==`. A test should render fixed-font and regular text with `pa` set and check that top and bottom padding shift by equal and opposite amounts. It should also confirm that links still parse and that the bullet dot still draws.